The Robolectric test for the news detail screen opened from the second menu is too loose. It checks the article HTML in the rich editor but not whether the editor is read-only once the page loads. It accepts any four slider image URLs that happen to include the fourth image. It fires the back key by calling the activity's key handler directly, which skips the normal key dispatch a user's press would go through. The test should confirm the editor becomes non-editable, that the slider shows exactly the four expected images, and that a real back press returns to the menu.

At present the test starts BeritaDetailActivity from Menu2Activity's intent. It compares the title and publish time, then compares the RichEditor's getHtml against the bold "Panen" markup. It then walks the SliderLayout and collects URLs into a set, asserting only that the set has size 4 and contains U + "4.jpg". For the back key it calls d.onKeyDown with KEYCODE_BACK and expects Menu2Activity as the next started activity. Each of these checks is weaker than the behaviour it is meant to cover.

For the editor, the detail screen is a viewer, so I want to pin that input is disabled. RichEditor probably applies its JavaScript calls only after its WebViewClient sees the page finish, possibly through a posted task. So I call onPageFinished through the shadow WebView's client with the editor.html asset URL. Then I run main-looper tasks one at a time, up to 50, until getLastEvaluatedJavascript is non-null. Finally I assert it equals "javascript:RE.setInputEnabled(false)". The cap on iterations avoids an endless loop if nothing is ever evaluated, and in that case the null fails the assertion clearly. Idling the whole looper would also work, but stepping stops at the first evaluation. That way the asserted call is the first one, not whatever ran last. I need an import of android.os.Looper for this.

For the slider, the size-plus-contains check would pass with a duplicate-free set holding a wrong URL. Comparing against a HashSet built with Arrays.asList of U + "1.jpg" through "4.jpg" states the exact expectation. That lets assertTrue and its import go, and Arrays comes in. Order is not asserted, since the slider's start position and wrapping may vary.

For back, dispatchKeyEvent with an ACTION_DOWN BACK event goes through the Activity's normal dispatch. So it exercises whatever the activity overrides, whether that is onKeyDown or an earlier hook. The assertion that Menu2Activity is the next started activity stays as it is. The toolbar loop and the image-click intent checks stay unchanged.